Several Robolectric tests each build a SendGiftAo by hand, call GiftApi.sendGift with their own RetrofitCallback, and wait for the reply, just to set up "user A sent user B goods X". The fans-page test in MyFansActivityTest does this too, and it clutters the test's actual point. Each test should be able to send a gift between two logged-in users in one readable step. Then the fans test reads as the scenario it checks: member joins owner's fans club, and the fans tab shows one fan.

Today MyFansActivityTest logs in an owner and a member. It then fills a SendGiftAo with the member's userId, the owner's receiverUserId, goodsId "g105" and goodsNum "1". It sends that through GiftApi.sendGift with a callback that adds the result to a list, and calls StandInLogin.waitFor until the list is non-empty. ExchangeFragmentTest has the same block with "g104" and a boolean array. This duplication is why a shared helper belongs in StandInLogin, which already owns login and waitFor. StandInLogin.sendGift(from, to, goodsId) will build the request the same way, block until onSuccess fires, and return. Both tests keep the goods they pass and always send one unit, so their behaviour does not change.

In this file I replace the inline block with one call to StandInLogin.sendGift(member, owner, "g105"). I also drop the imports that become unused: RetrofitCallback, GiftApi, SendGiftAo, SendGiftResult, ArrayList and List. The test still checks the same thing: after the gift, MyFansActivity's title reaches a count of 1 through waitForTitle. I am also moving the per-test onScreen and box geometry helpers into StandInLogin.onScreen, which is based on getLocationOnScreen. That touches other tests, not this one. Any failure to send still shows up as waitFor not returning, the same as before.